Library rows have no before/after comparison. Each preset row has an original image and an "after" image, but today there is no way to compare them. Holding a row's original image should fade the after image out so the original shows through, and letting go should fade it back in. The preset screen should also animate its image area and add button in on entrance, ending at full size. Both features need tests that check the animated end states, so they cannot quietly regress.

In the library test, a category grid lists presets as rows (R.id.layout) containing imgOriginal and imgAfter. Nothing reacts to a press on imgOriginal. Tapping the row opens the preset screen, and that has to keep working. So the new hold-to-compare has to sit on the image's touch handling, not on the row's click, and releasing must undo it. I plan view animations that fade imgAfter's alpha to 0 on ACTION_DOWN and back to 1 on ACTION_UP. The preset screen gets a staggered entrance on layoutParentPreset and layoutAdd.

Robolectric does not apply a view Animation to the view's own alpha or matrix. The only way to observe it is the Transformation it would draw with. I'm adding a TestHost.drawnWith helper that asks the view's current animation for its transformation at AnimationUtils.currentAnimationTimeMillis(). With no animation it returns an identity transformation. The animations probably need fillAfter so the end state persists after they finish. Otherwise drawnWith would return a default transformation and the alpha-0 check would fail.

In the test, I walk up from the "Honey" text to its R.id.layout row and dispatch a down event on imgOriginal. After idling the main looper 600 ms, after's alpha should be exactly 0. After an up event and another 600 ms, it should be exactly 1. The existing tap-to-open check then still runs. For the preset screen, after idling 1500 ms, both views' matrices should be identity, meaning the entrance ended at full size. The timings assume the durations fit inside those windows, so I need to check them against the animation resources.